When a run is saved locally without its step data and the server's copy is then loaded, the kept pause data overwrites the server's step data. The replay then shows a pace of zero at points. The server's steps should stay as they are. The kept pauses should fill in only where the server's pauses are empty.

In UnityRecordViewModel, two places merge a cached record into the one just fetched. Each copies a field from the cache only when the fetched field is empty. For pauses, the check is correct: the cached pause is non-empty and the record's pause is empty. The assignment is wrong, though, because it calls setStepcontent with the cached pause. That overwrites the server's valid steps with pause JSON and leaves the pauses empty. The replay's pace calculation probably reads the step content and gets zero from pause-shaped data. The fix is to call setPause in both places. Nothing else has to change, since the emptiness guards already protect server data that is present.

A test should load a cached record that has pauses but no steps, serve a response that has steps but no pauses, and then play an index partway through. The pace should come from the server's steps, for example 4'30", rather than zero.